The shared module has many near-identical padding modifier helpers, such as insetPadding, screenPadding, horizontalPadding, paddings, sectionPadding, headerPadding and rowPadding. Screens pick among them at random, so the same spacing intent is written many different ways. The spacing API should be cut down to one consistently named helper used everywhere, so layouts read alike and new code does not invent yet another variant.

In this filter bottom sheet the title text and both price-select columns, the loaded one and the placeholder shown while price bounds are unknown, use insetPadding with a horizontal value and a second value of either 16 or 8 dp. Other screens do the same job with screenPadding, horizontalPadding, paddings, sectionPadding, headerPadding or rowPadding. The call shapes vary: one or two positional values, three positional values, and named top, bottom, horizontal, start and end. The plan is to move every call site onto paddingWithHorizontal, keeping the same arguments so the rendered spacing probably stays the same.

The single helper has to accept all of those shapes. I still need to check that its parameter order matches each old helper's, because a positional mismatch would quietly swap vertical and top padding. Where a call only passes start and end, as in the location search field, plain Compose padding is the cleaner fit. Once nothing uses the old helpers, their imports and definitions can go. Screenshot tests are the right check. They should confirm the filter title and both price-section states keep their inset, with matching spacing between the loaded and placeholder layouts.